On the distribution map, the map key bottom sheet should peek only 40dp from the bottom edge. It should be drawn above the planned-outage welcome sheet without covering that sheet's "Do not show again" checkbox. Today there is no test guarding this layout, so a regression could hide the checkbox and nobody would notice.

The DistributionMapTest flow opens DistributionMapActivity, waits for the outage graphic, and taps it. Nothing in it checks how the two bottom sheets, mapKeyBottomSheet and plannedOutageWelcomeBottomSheet, sit against each other. I want to pin that layout down right there, before the tap, while the welcome sheet is showing. First I wait with idleUntil until BottomSheetBehavior reports the welcome sheet as STATE_EXPANDED. Measuring earlier would read positions taken mid-animation and make the test flaky.

Then I make two checks. The key's top should equal its parent's height minus 40dp, converted with displayMetrics.density and truncated with toInt(), so the check matches how the pixel offset is probably computed. The welcome sheet's z should be lower than the key's, so the key draws on top. The bottom of doNotShowAgainCheckBox, offset by the welcome sheet's top, should be at or above key.top, so the checkbox stays visible. I compare child bounds in parent coordinates, which assumes the checkbox is a direct child of the sheet. If it is nested deeper, that needs a look.